In the registration screen, the helper that records the chosen sex and updates the boy/girl toggles is named as a getter even though it returns nothing and changes state. That misleads anyone reading the code. It should carry a name that says it sets the value.

In RegisterActivity, getSexType(int) assigns the field sex and then switches on it to update the two toggles. Its doc comment already says it "stores the value and updates the two toggles". It returns nothing, so the "get" prefix is simply wrong. A reader seeing getSexType(SEX_BOY) at the end of setup, or in the linear_boy and linear_girl click branches, would expect a query with no side effects. Renaming it to setSexType matches what it does and what its comment says. I'm not splitting it into a setter plus a separate UI refresh, because one call site per branch doing both is fine.

The method is private, so the only callers are in this class: the initial call after setAgreeUI() and the two onClick cases. All three need renaming. Nothing else should reference it, so behaviour stays the same, including the documented case where an unknown value is stored but the selection is left as it is. A test only needs to confirm that tapping boy or girl still sets sex and toggles the views as before.